When the profile-edit screen uploads a user's image, it finds the file's content type ("miniType") by opening a connection to the local file and then abandons it. Each upload can leave an open file stream behind. The stream should be released once the type is read, and the upload parameters should stay as they are.

Right now I call file.toURL().openConnection().getContentType() in one chained expression and drop the URLConnection straight away. For a file: URL, asking for the content type probably makes the connection connect, and that opens an input stream on the file. Nothing ever closes that stream, so it stays open until garbage collection, if it is ever freed at all. Doing this on every avatar upload slowly leaks file descriptors. URLConnection has no close method of its own, so I keep the connection in a local variable, read the content type, and then close its input stream.

The existing IOException catch already covers getInputStream() failing, and as the comment says, miniType stays unset if opening the file throws. One edge case remains. If getContentType() succeeds and getInputStream() then throws, miniType is already set. I think that is acceptable. A test should confirm that miniType still holds the same value, and that repeated uploads do not leave file handles open.